When loading notification settings fails, the settings screen quietly stops loading and shows nothing, so the user cannot tell anything went wrong. The user should get a short error message asking them to try again, and the screen should still leave its loading state.

Right now, onPostExecute in NotificationSettingsFragment's AsyncTask requires both a non-null adapter and a NotificationSettingsResponse result. Only then does it call show() and showContent(). When the request fails, the result is some other object or null, so the whole block is skipped. The loader probably stays on screen and the user gets no feedback at all. I want to split the condition. With a non-null adapter, a good response still goes through show(). Any other result shows a short Toast with R.string.error_try_again, fetched through ResourceUtils.getString. Either way, showContent() then runs so the loading state ends.

I guard the Toast on context != null because the fragment may have been detached by the time the task finishes. A test should check three things: a failed response shows the toast and calls showContent, a good response does not show the toast, and a null context does not crash.